The codebase is full of explicit casts on `findViewById` results. In the home fragment's native ad setup, the media view is cast and an import exists only for that cast. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

Right now `populateUnifiedNativeAdView` in `HomeFragment` passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. That cast is the only reason the `com.google.android.gms.ads.formats.MediaView` import exists. The `findViewById` on `View` is generic, so the return type is inferred from the parameter `setMediaView` expects. The same pattern shows up in the recycler adapters' `MyViewHolder` constructors, where `title`, `Thumbnail`, `views` and `list_item` are assigned through casts to `TextView`, `ImageView` and `RecyclerView`.

I'll drop the casts and the now-unused import rather than suppress the lint warning, because the inferred type is identical. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. There is nothing new to test. The project should compile, and I'll check that the remaining files hold no other stray casts.